The phone-login verification screen's click handlers are hard to read. Inside the get-code and login listeners, local strings reuse the exact names of the input views they read from, so `vPhoneNum`, `vImageCode` and `vPhoneCode` mean the view on one line and the entered text on the next. The success path also names the host activity `it2`. Readers, and the IDE's shadowing warnings, trip over this. I want names that make clear which value is the text and which is the view or activity. Behaviour must stay exactly the same: same checks, same toasts, same calls.

In the `vGetCode` listener the code declares `val vPhoneNum = vPhoneNum.text?.toString()`, and likewise for `vImageCode`. The `vLoginBtn` listener does the same with `vPhoneNum` and `vPhoneCode`. Kotlin resolves the right-hand side to the outer view because the local is not in scope until its declaration ends, so the code works. After that line, though, every `vPhoneNum` is a nullable String. The `isNullOrEmpty()` checks, the `length != 11` checks and the arguments to `mViewModel.getPhoneCode` and `mViewModel.login` all use the shadowing local, and nothing in the name says so. In the success block, `activity?.let { it2 -> ... }` uses `it2` to call `setResult(Activity.RESULT_OK)` and `finish()`. The name tells the reader nothing about what it holds.

I could leave the locals alone and qualify the views through the binding instead. But the listeners sit in a scope where the views are reached unqualified, so I would be changing how the views are accessed just to avoid a name clash. Renaming the locals is the smaller, more local change. I'm going with `phone`, `imageCode` and `phoneCode` for the text values and `host` for the activity. The view references keep their `v` prefix, so the view and its text value no longer share a name.

Every rename has to reach all uses of the old local within its listener, or a leftover reference would resolve to the view. That would fail to compile, since a view is not a String and a call like `isNullOrEmpty()` has nothing to bind to on it. I'll check that each condition and each view-model argument uses the new name. I'm not touching the logic in this pass. The length rule, the toast texts, and the `imageVerificationCodeBean?.let` wrapping around both view-model calls stay as they are. So does the `(activity as LoginActivity)` cast inside the `host` block, which could probably use `host` but is a separate question. The same cleanup fits elsewhere. `UserInfoVm.uploadImage` calls the path argument `avatar` and the upload result `obj`, though the result is really the avatar URL. `PersonalInformationActivity` uses `it1` lambdas, and its avatar observer writes `it` to SpUtils while naming the same value `avatar`. Those get matching renames.

Since nothing should change at runtime, a test should pin the current behaviour. Empty or non-11-length phone input toasts and returns. A missing image or SMS code toasts. With valid input and a loaded image code, `getPhoneCode` receives the entered phone, the bean's `imgId` and the entered image code, and `login` receives the entered phone and SMS code.